The shared test helpers cannot handle a framework dialog such as a ProgressDialog. Fetching the latest dialog casts it to the appcompat AlertDialog, so those tests crash. The new settings tests need to inspect and press buttons on both kinds of dialog.

Right now latestDialog() casts whatever ShadowDialog.getLatestDialog() returns to the appcompat AlertDialog. Dialog.click() casts the same way before calling getButton. Anything built on android.app.AlertDialog, ProgressDialog included, throws a ClassCastException as soon as a test asks for it. Settings flows that show progress while they work are probably what need this. I'll widen latestDialog() to return a plain Dialog, with a doc comment saying it can be either kind. In click() I'll pick getButton from the appcompat class when the dialog is one, and otherwise cast to the framework AlertDialog. The two classes share no common getButton, so a branch is needed here. A single cast can't cover both.

choose() was an extension on the appcompat AlertDialog. Once latestDialog() returns a Dialog, it has to become an extension on Dialog and cast inside to reach listView. List dialogs are still appcompat ones, so that cast stays narrow. Any caller that used AlertDialog-only members on latestDialog() probably needs a look, including whatever message() and submit() do. A test should open a settings action that shows a framework dialog and read or click it without a cast failure. It should also check that choose() still picks list entries by their text.